Every screen overrides its base class's two setup hooks under a different name, such as setupScreen, setupViews, initViews or initBinding, and many odd names for the second hook. This makes screens hard to read and compare. All activities and fragments should use one consistent pair of hook names.

Today each subclass of BaseActivity or BaseFragment overrides the same two abstract hooks under its own names. In ScratchCardOfferActivity the view hook is setupScreen, which inflates the binding and records the screen. The second hook is an empty onBillingDisconnected. That name reads like a billing callback, yet the method is only filling the base class's second slot. I am settling on initView for the method that builds the binding and initData for the second method. I am renaming in place rather than adding aliases, so there is only one name per hook.

The base classes need the same renaming, and so does every other subclass. Ordering matters. AboutActivity's initData reads binding, and CertificateDownloadFragment's view hook needs the binding inflated already. So the base probably must call initView before initData. I still need to check that nothing else expected an onBillingDisconnected override on this activity. A test should open each screen and confirm its binding is set before the data hook runs.